In the overtime correction list, a negative correction of less than an hour shows up as a positive duration. For example, minus 30 minutes looks the same as plus 30 minutes. This misleads users about the direction of their correction. The sign must be visible for these small negative values.

The adapter splits `object.minutes` into hours (`minutes / 60`) and minutes (`minutes % 60`). It then passes hours and `Math.abs(min)` to `CalculationHelper.getFormattedTime`. Java integer division and remainder both truncate toward zero. So for -90 the hours come out as -1, and the formatted string probably carries the minus sign through the hours value. For -30, though, hours is 0 and min is -30. The sign sits only in `min`, and `Math.abs` throws it away, so the text reads as a positive half hour.

The narrow fix is to prepend "-" when hours is 0 and min is negative, and leave the formatter call unchanged. Adding a sign whenever min is negative would probably double the sign for values like -90, because the hours already carry it. I haven't checked how `getFormattedTime` renders negative hours, so I'm leaving that path alone. The hour-rate suffix is still appended after the sign. A test should cover -30, 0, +30, -90 and +90 and expect exactly one sign, shown only on the negative values.